The camera-capture handler in the advance money complaint screen has clumsy temporary-file setup. It stores the file name in a local variable named like a field, and it assigns the photo file null before setting it straight away. Tidy this up without changing behaviour.

In getCameraPermissionSuccess, the method declares a local String called mTmpFile holding the literal "mTmpFile". The "m" prefix makes it read like a member field. Then, inside the resolveActivity check, it declares photoFile as null and on the next statement overwrites it with FileUtils3.createFile(mTmpFile). The null initialisation is dead, and the string variable is used only once. It also gets assigned even when no camera activity resolves.

I'll pass the literal straight to FileUtils3.createFile and declare photoFile together with its value. The name passed and the assignment to this.tmpFile stay exactly as they are, so the camera result handling that relies on tmpFile is unaffected. I'm not promoting the name to a constant because it is used in only one place. Since this is a pure refactor, a test only needs to confirm that capturing a photo still creates the same temp file and that the result flow still finds the picture.